The help centre cannot show its content because the app's reply model drops it. The reply carries a frequently-asked list and categories of questions, each with a title and an HTML answer. The app should read all of these, and a chosen category should be passable to another screen.

Right now ServiceCernetList only holds color, txt and ymd, the fields of a step in a merchant's activity, and it is not Serializable. RespBean has nothing for frequent questions. The parser probably ignores unknown keys, so a category's title and its questions are silently lost. I'll add title and sub_list to ServiceCernetList rather than build a separate category class. The reply probably delivers categories through the same list that already holds these items, and adding fields leaves the activity-step getters untouched. A new nested ServiceCernetSubList will hold a question's title and its detail HTML, and RespBean gets often_list, which reuses the same item type.

To hand a category to another screen, ServiceCernetList has to implement Serializable. Because it contains sub_list, the question items must be Serializable too. I still need to check that Serializable is imported in this file. Any field the server omits stays null, so screens should guard getTitle, getSub_list and getOften_list. A test should parse a sample reply with often_list and a category holding sub_list, check every getter, and round-trip a category through a Bundle.